The app's logging calls go through `LogUtils.j` and `LogUtils.l`, which don't say which log level they write at. Call sites such as the ad callbacks in `ImageCard` should use the standard level names, so it's clear which output is debug chatter and which is an error.

In `ImageCard`, the `NativeUnifiedAdListener` callbacks log through `LogUtils.j` under the "SplashAd" tag. Those callbacks are `onAdFailed`, `onAdLoaded`, `onAdClick` and `onAdShown`. Across the codebase, `LogUtils.j` is used for routine tracing and `LogUtils.l` for failures, for example the catch blocks in `ConfigModule`. Neither name tells a reader the severity. I'm moving call sites to `LogUtils.d` for debug tracing and `LogUtils.e` for errors. That matches Android's `Log` naming, so filtering by level becomes obvious.

Here every message is plain callback tracing, so all four become `d`. That includes `onAdFailed`, which already recovers by calling `bindImageData()`, so it isn't treated as an error. The tag, the message text and the control flow stay exactly as they are. The same rename has to happen everywhere else the old names appear, including `GsonUtils.i` becoming `toJson` in one caller. I still need to confirm that `LogUtils` exposes `d` and `e` with the same varargs signatures. There's no behaviour to test beyond the project compiling with no remaining references to `j` or `l`.